Several wallet tests repeat the same setup steps by hand. The setup-screen wallet creation sequence and the WIF import sequence are copied into individual tests instead of living in the shared test support, and the import sequence is only available inside the online jobs tests. Two tests also check an exported WIF by decoding Base58 and slicing raw bytes. Please deduplicate the setup flows into the shared test base. The exported WIF should be checked through the wallet session itself, so the tests stop depending on the WIF byte layout.

Right now the test that checks the recovery key format repeats the whole create-wallet flow: launch, typing email and password twice, tapping "Create wallet", then parsing the last line of the dialog message. createWallet in WalletTestSupport does exactly the same, but it also confirms the dialog and waits for the first refresh. That test needs to stop before the confirm step so it can tap the neutral button. The checksum test repeats the import-dialog steps that OnlineJobsTest keeps as a private importWallet. I'm splitting createWallet so that tapCreateWallet fills the setup screen and returns the key, and createWallet builds on it. I'm also moving importWallet up into the base class so both test classes share it.

One edge case is the import with a bad checksum. The shared importWallet waits for !activity.refreshStarted after clicking import. In the failure case no wallet is created, so that wait probably ends at once as long as refreshStarted is false, but I should confirm this so the test doesn't hang. The test still asserts the toast text "Invalid Base58Check checksum." and that no wallet exists.

For the WIF export checks in AccountJobsTest and FingerprintTest, decoding Base58 and taking bytes 1 to 33 hard-codes the key layout. Instead I'll save the session address, call importWif with the exported string, and assert that the address stays the same. That tests the real round trip. FingerprintTest then no longer needs its AddressCodec and Arrays imports, and AccountJobsTest probably doesn't either, so I'll check for unused imports.